On the Baidu-map fence edit screen, saving a fence that the server does not accept gives no feedback. A request failure, or any answer other than a successful non-empty one, leaves the user on the screen with no message. Pressing the edit button when no fence centre is known can also crash the screen. Both should be fixed: a failed save shows a failure message, and entering edit mode works without a centre.

The add-fence callback in `doRequestAddFence` only acts on success. When the answer passes the success check, it broadcasts "com.fenlist.update.action" and finishes. Any other answer falls through without a word. `onFailure` only writes a TcLog line. So the user taps save and nothing visible happens. I'll show a toast with `str_add_fence_fail` in both paths. The Google-map edit activity gets the same treatment, so the two screens behave alike. I still need to check that `str_add_fence_fail` exists in every locale's strings file.

In the edit-button handler, when `isEditStatus` is false, `MapStatusUpdateFactory.newLatLngZoom(center, currentZoom)` is called unconditionally. `center` can probably be null when no fence is saved yet or before its location is known, and that likely throws. I'll guard only the camera animation and still call `showSomeView()`, so the user can enter edit mode even with no centre to move to. A test should pin down three things: a failure toast for a 200 with a blank body and for `onFailure`, the screen staying open in those cases, and no crash entering edit mode with a null centre.